The error dialogs in the revo select screen go through presenter helpers that are not tied to this screen. Each kind of error (unauthorized, require update, maintenance, other) should be shown under a tag that belongs to this screen. That way the dialog answers the fragment registers for come back to it and are told apart the same way on each error screen.

Today handleError in RevoSelectSelectFragment logs the error and hands it to error.handleApiError. That call takes one lambda per case, each calling a type-specific presenter method: showUnauthorized, showRequireUpdate, showMaintenance, showNetworkError and showOther. Those helpers choose the dialog tag themselves. The fragment probably also registers answer listeners through setupErrorDialog with its own ErrorDialogTags, so the two could disagree on tags. I want the ErrorDialogPresenter from the revoconfirm package. Its generic show(fragment, error, tag) lets me pass screen-specific tags: TAG_REVO_SELECT_SELECT_ERROR_UNAUTHORIZED, _REQUIRE_UPDATE, _MAINTENANCE and _OTHER. The network error keeps showNetworkError, because it takes no error or tag.

The same import move and tag rewrite apply to RevoSelectSimulateFragment with SIMULATE tags. I still need to check that the setupErrorDialog tags in onCreate match these strings exactly. A typo would leave a dialog whose answer never arrives. A test should trigger each error kind and assert that the dialog shows under the expected tag and that its button routes to the matching listener.